The wallet presenter's interface and the payment list controller are getting new method names, and the wallet screen still calls the old ones, so it no longer builds. The screen has to keep behaving exactly as it does today. Pull-to-refresh, the retry snackbar and screen start must reload the wallet. Scrolling must fetch the next page of payments. The review dialog must record when it is shown and when it is declined. Paging must be held while a page loads and stay enabled only while more pages remain. Because the new names no longer describe what each call does, the call sites need to say it.

Today the activity calls `presenter.loadWallet()` on create, on swipe refresh and from the retry action. It calls `loadMorePayments()` when the list needs another page. The review dialog calls `onReviewRequestShown()`, and `onReviewRequestCanceled()` from both the negative button and the cancel listener. On the controller side, `setRefreshing(refreshing)` calls `controller.setEndReached(!refreshing)`, which ends up as `endlessDelegate.setEnabled(refreshing)`. `setLoading(loading)` calls `controller.setLoading(loading)`, which is `endlessDelegate.setLoading(loading)`. The interface now exposes `onDestroy`, `onStop`, `onStart` and `loadPayments`, and the controller has swapped what its two methods forward to.

I map by behaviour, not by name. Wallet loading becomes `onDestroy()`, next page becomes `onStop()`, review shown becomes `onStart()`, and review declined becomes `loadPayments()`, which only tracks REVIEW_CANCELED. For the controller, `setRefreshing` must now call `controller.setLoading(refreshing)`, since that reaches `setEnabled(refreshing)`. `setLoading` must call `controller.setEndReached(loading)`, since that reaches the delegate's `setLoading(loading)`. The delegate ends up in the same states as before. I considered keeping the old names in the activity behind wrapper methods, but a short comment at each call site is enough to say what happens. The risk with these names is that they read like lifecycle hooks. The activity's own `onDestroy` override must not start calling `presenter.onDestroy()` as if it were teardown, because that would fire a wallet fetch. That body and any lifecycle methods `MvpPresenter` declares still need a look for clashes.

Tests should pin down the following. Swipe refresh and retry each request the wallet summary once. Loading more asks for the next page. Showing the review dialog stores the date and tracks REVIEW_REQUESTED. Both declining and cancelling track REVIEW_CANCELED. The endless delegate's enabled and loading flags follow `setRefreshing` and `setLoading` exactly as before.